The data-binding classes for our layouts call and override base-class methods named c(), f(), g() and l(). These names say nothing about what the methods do. That makes the bindings hard to read and easy to break when someone edits them. The methods should carry names that state their purpose.

In each binding class, including LeaveRequestBinding2, the constructor tags the root view and then calls g(). The other methods split the work this way:
- g() sets mDirtyFlags to 0x1L under a lock and then calls l().
- c() clears mDirtyFlags to 0.
- f() reports whether any flags are set.

From this behaviour, these methods are invalidateAll, executeBindings and hasPendingBindings, and l() is requestRebind. I'm renaming them to those names. Their bodies stay the same.

Because these are @Override methods, renaming them in one subclass alone won't compile. The declarations in the base class hierarchy (RecyclerBinding2 and its ancestors) probably need to change in the same step. The same goes for every sibling binding, such as ExamCardBinding, QuizOptionBinding and AbsenteeListBinding, and for any callers of c(), f() or g() elsewhere. I still need to grep the whole project for those call sites.

Behaviour must not change. A test should pin that a freshly constructed binding reports hasPendingBindings() true. After executeBindings() it should report false.